The dealer app's home screen never checks for a newer version, so dealers keep running old builds unless they go to the store and look themselves. That includes builds the server has marked as a forced upgrade. The home screen should check for an upgrade each time it comes to the front, using the app's upgrade gateway id. It should download silently where that is allowed, follow a download address the server sends, and install the apk through the app's file provider. When the check fails, the user should see why.

Today MainActivity builds its tabs in onCreate, selects the first one, and handles a push payload from the intent. Nothing in it talks to the upgrade component. The upgrade view library is the natural entry point: its UpgradeViewManager builder takes an appId, whether downloads may run on their own, whether the server may supply the download URL, and the FileProvider authorities. Its checkVersionWithLogic then runs the whole flow of dialog, download and install against an activity. So the job is mostly wiring, not logic.

I put the check in onStart rather than onCreate. A dealer who leaves the app in the background and comes back should still learn about a version released in the meantime. The cost is a check on every return to the foreground, not once per launch. Whether the library guards against showing its dialog twice still needs a look. The authorities string has to match the provider the manifest declares, probably "com.cylavik.chehaomai.andr.fileprovider", or the install intent fails. The appId is 110 for the personalised service gateway. In the listener, onFailure shows code and message through ToastUtil so a failed check is visible. onSuccess does nothing, because the library's own UI takes over from there. I also add a sentence to the class comment saying each start checks for an upgrade.

For tests, the existing UpgradeViewManager test should pin down the forced case. The server marks the newest seeded version forced, and the test confirms the dialog. It should then see the apk downloaded byte-for-byte under a progress dialog, with the install going through the file provider. Any home-screen tests now meet a version check on start, so the stub server probably needs an upgrade route for them.